FormSelectView crashes when a selected position is set that is past the end of its option list, or when the list is missing. Also, in selectable mode, taps anywhere on the whole view open the popup. Instead, only tapping the value field should open it.

Today setSelectPosition stores the position and then bails out only when dataList is empty or the position is negative. An index equal to or larger than the list size still reaches dataList.get and throws. A null list throws on isEmpty. I'll replace the guard with an explicit range check: null, negative, or at or beyond size. This also covers the empty case. The position is still stored first, as the comment says, so a popup opened later starts there. Tests should cover a null list, an empty list, index equal to size, and a valid index updating the text through setValueAndGravityByLine.

For the click behaviour, isSelectAndPop currently attaches the NoDoubleClickLisetener to the whole ConstraintLayout. I'll move it to tvValue. I'll also set tvValue's clickable state explicitly from isSelect && isShowSelectPop, because setting a non-null listener makes the view clickable, but clearing it with null probably leaves it clickable. A test should check that tvValue is clickable only when both flags are true. Callers that relied on taps on the whole layout still need a look.